The carousel ad pager adapter depends on helpers with unclear names: a `Checks` class, a `g_2.n` call used when sizing page images, and odd packages for `Intrinsics` and `StringsKt`. Nobody can easily tell what these do or whether they behave like the standard library. The rest of the ads code is moving to the Kotlin standard library and Guava helpers, so this adapter should do the same. Behaviour must not change. Hero images still load only for non-empty URLs, blank URLs still fail with the same message, and each image's height still follows the configured aspect ratio.

Today the adapter checks a page's hero image URL before loading it. A null or empty `heroImageUrl` is skipped. Otherwise `Checks.checkArgument` rejects a blank URL (for example one made of spaces) with "url cannot be blank or null", and `Checks.checkState` insists that `ImageLoader.INSTANCE.executor` is set before `GlideApp` loads the image. Sizing works in one of two ways. The adapter either sets the height directly, or it waits for an `OnLayoutChangeListener`. Both paths read `R.string.ad_image_aspect_ratio`, parse it with `h_2.q`, multiply by the view width, and pass the result through `g_2.n`.

The need is readability and consistency with the sibling views, which are switching to the same helpers. `Checks` maps onto Guava's `Preconditions.checkArgument` and `checkState`. The blank test becomes `kotlin.text.StringsKt.isBlank` and the null assertions use `kotlin.jvm.internal.Intrinsics`. `g_2.n` takes a float and feeds an int height, so it is probably a round-to-int, and `kotlin.math.MathKt.roundToInt` says that plainly. I leave `h_2.q` alone for now, because its meaning is less certain and guessing at it risks changing behaviour. Writing my own inline rounding or null checks would be possible, but it would drift from how the other carousel and basic ad views are being written.

The edge cases I care about are all kept. The null-or-empty guard stays outside the argument check, so empty URLs still do nothing, and only a blank but non-empty URL throws. The message strings stay the same. `roundToInt` throws on NaN, so if `h_2.q` or the width can ever yield NaN, that path needs a look. I also need to confirm that `g_2.n` really rounds half-up rather than truncating, or heights could shift by one pixel.

The other ad views and the text-field measure code are being updated alongside this, and Guava and kotlin-stdlib must be on the module's classpath. Tests should pin down three things. A whitespace-only URL throws `IllegalArgumentException` with the same message. A null executor throws `IllegalStateException`. The computed height equals width times ratio rounded to the nearest int, on both the immediate and the layout-listener paths.